The collaboration jobs test builds the "Customer satisfaction" survey with its answers but never records a response to it. So nothing checks that answering a survey works end to end. The test should add a response through the survey list and confirm it is stored against the chosen answer.

Today the survey part of the collaboration test stops at "Answers (2)". It creates the survey and the answers "Very satisfied" and "Unsatisfied" with their reference keys and values, then moves on to user forms. No response is ever submitted. Related test files also now cover editing and adding user-form results, so survey responses are probably the remaining gap.

I'll go from the survey list, follow "Add response" in the "Customer satisfaction" row, and tick "Very satisfied". The checkbox name is generated, so I can't submit it by label. Instead I'll pull the name out of the page with the existing href regex helper. After saving, the page should show "Responses (1)". The database should then have exactly one SURVEYRESULTSDETAILS row, joined to SURVEYANSWER, that reads "VS|5". That pins both the answer reference and the stored value, and it shows that the unchecked "Unsatisfied" saves nothing.